The presentation fragments, this profile editing screen among them, carry a lot of compiler and lint noise. View lookups are wrapped in casts the compiler no longer needs, navigation calls spell out the enclosing class's `this` where plain `this` would do, and a dialog builder is written with a fully qualified name. Other fragments repeat literal action strings, extra keys and magic numbers that already have named equivalents. I want these screens cleaned up so warnings stop hiding real problems and the code is easier to read. Nothing the user sees or does should change.

In the profile edit fragment, two places fetch the same six form views. One reads the first name, last name, city, about text and the two privacy switches on save. The other fills them from the loaded `User`. Every lookup is written as `(EditText) view.findViewById(...)` or `(SwitchCompat) view.findViewById(...)`. `findViewById` is generic now and infers its return type from the declared variable, so each cast is redundant and lint flags it. The save-result handler pops the back stack with `NavHostFragment.findNavController(ProfileEditFragment.this)`. It also builds its error dialog with the fully qualified `android.app.AlertDialog.Builder`.

The cleanup is mechanical. Each variable already declares its concrete type, so I drop the casts and let inference do the work. That beats the other choice the code suggests, keeping the casts and suppressing the warning, which only keeps the noise and gives the reader nothing. For the navigation call, plain `this` is the fragment only if the statement does not sit inside an anonymous inner class. Before I rely on it I have to check that the `if (success_content == SendResult.OK)` branch runs in the fragment's own method and not inside a listener. The sibling profile and friend-group fragments get the same `this` simplification, which suggests the pattern holds there as well.

The dialog needs the most care. Writing just `AlertDialog.Builder` means the name resolves through whatever `AlertDialog` import the file has. If that import is `androidx.appcompat.app.AlertDialog`, the error dialog quietly switches to the AppCompat implementation and may pick up different theming. That is a visible change I do not intend. If no import exists, the file will not compile. So I need to check the imports and make sure `AlertDialog` here still means the same class the fully qualified name pointed to. If I move to the AppCompat one on purpose, I should do it knowingly and look at the dialog. The title switch between `R.string.error_connection` and `R.string.error_server`, and the rest of the builder calls, stay as they are.

The same sweep runs through the other presentation fragments. `EditSongbookBasicsFragment` should use the shared action and extra-key constants from `SongbooksActionHandler` and `SongbookActivity` in place of repeated literals. The receiver filter and the service intent must keep using one identical action, as the comment there warns. Other fragments get constants for bundle keys and the drag mode, plus the same cast removals. Any constant I switch to must hold exactly the literal it replaces, which is worth a quick check for each one.

This should change no behaviour, so the main check is that everything compiles and the screens act as before. A useful UI test opens profile edit, saves successfully, and confirms the toast appears and the screen pops back. It then forces a server error and a connection error and confirms the dialog shows the right title each time and the form stays open. For the songbook editor, loading an existing songbook should still reach `refresh()`, which proves the action strings still match.